The release booking filter dialog reacts to its view model only partly. Its error observer just reports that no time is selected and disables confirm. Its loading observer only toggles the filter's enabled state. The free times the search finds for the chosen day never appear. Users should see those times as selectable chips, and the loading state should be reflected in the dialog too.

Right now the loading observer only sets releaseQsFragmentDialogBookingFilter.isEnabled from whether uiState is IdleState. The errorState observer calls viewModel.handleInteraction(NoTimeSelected.INSTANCE), which keeps the dialog open with confirm disabled. That payload is really what the search posts: the free times of the chosen day. It gets thrown away, so no chips are ever built. The plain booking dialog is being moved onto a shared callback, BookingFilterStateCallback, selected by an integer kind. I'll follow the same pattern here with a release-side binder in app.booking.filter. Kind 0 handles the loading state and kind 1 renders the time chips. This beats inlining chip construction in the fragment.

The isEnabled toggle stays in the loading observer next to the new binder call. The binder has to cover several cases: an empty list of times, a previously chosen time that is no longer free, and re-observation after the view is recreated, so chips aren't duplicated. The search already enables confirm when the chosen time is still among the free ones, so the binder shouldn't second-guess that. I still need to check whether anything else relied on NoTimeSelected being dispatched here. A test should post a list of times and check that one chip is rendered per time. It should also check that confirm depends only on whether the selection is still available.